Posting a migration today only stores it and answers 201. No process instance is ever moved in the engine, whatever execution type is asked for. A SYNC migration should run right away, and its finished result should come back in the response. An ASYNC migration should be queued for its scheduled start time, or for now if none is given, and the caller should get 202 Accepted. Migrations need to actually do their work.

Right now the POST handler in MigrationResource checks the plan and the instance list, calls migrationService.create, and returns CREATED with the stored migration. Nothing reads definition.execution, so the migration just sits there. The service now offers run, which moves each instance through the engine, writes a report per instance and ends COMPLETED or FAILED, and schedule, which marks the migration SCHEDULED and hands a Quartz job the id. The resource only has to pick between them. ASYNC goes to schedule and gets ACCEPTED. Everything else runs inline and gets CREATED with the finished migration, and that includes an execution that is null or SYNC. Because schedule throws SchedulerException, create has to declare it too. It would be nice if the exception mapping turned that into a sensible error, and that still needs a look.

I keep creation separate from running so the migration row is committed before Quartz's thread or the engine calls touch it. Tests should pin down that SYNC returns 201 with a final status and reports, and that ASYNC returns 202. The existing ASYNC test in PlanAndMigrationIT has to expect 202 now.